Performance collection for a NetApp filer currently gathers statistics for the array, disks, aggregates, volumes and LUNs, but nothing for qtrees. Users who manage capacity and load per qtree cannot see qtree-level performance data. Please add qtree statistics to the same collection cycle, so they are gathered and stored alongside the existing categories.

collectPerfStats runs a series of "perf-object-get-instances" calls against NetAppSDKUtil.naServer, one per object name, in a fixed order: system (array), then disk, aggregate, volume and LUN. Each response's "instances" children are passed to a per-category parser, for example getLunStats, which fills perfTable. All the calls sit in one try block. An exception therefore skips every later category, and perfTable keeps whatever was already parsed. The comment above the sequence records this ordering, so it has to name qtree as well.

I'll follow the same pattern: query objectname "qtree" and pass the instance list to a new getQtreeStats parser. I'm placing the qtree step last, after LUN. That way a filer that rejects or lacks the qtree object only loses qtree data, and the existing categories are still collected. The parser probably needs counters and instance keys of its own, and perfTable consumers may need to learn about qtree entries; I still need to check that. A test should confirm that qtree stats end up in perfTable, and that a failure in the qtree call leaves the earlier categories in place.